Many unrelated methods across the app all share the name `reportVendor`, even though none of them reports anything about a vendor. In the doctor profile screen it fills in the doctor's details and starts loading more. The misleading name makes the code hard to read. Each method should get a name that says what it actually does.

In this activity, `reportVendor` sets the doctor's name in the name TextView and hides the title line when there is no title. Its body also does more work that is probably the follow-up detail load. The only caller I see is the setup path, which reads `j1` and `j3` from the bundle, sets the title bar, and then sends the ViewDoctor analytics event. The name has nothing to do with any of that. So I'm renaming it to `showDoctorAndLoadDetail`, which states both jobs. I'm not splitting it into two methods, because it's private and has one caller, so renaming is the smallest correct step.

The same name appears across the codebase with different meanings. Some are layout-id overrides, some are favorite types, some are submit and retry handlers. Those get their own names in their own files. Here the method is private, so nothing outside the class should break. I'll still search for leftover references. Behavior stays the same, so the existing screen tests only need to keep passing, and the doctor's name should still show up.